On the projects screen, tapping a project in the list does nothing. Users can see their enterprise's projects, but they cannot go from there into a project's records, so the list is a dead end. Tapping a project should open the records screen for that project. That screen should carry the same user, regional, enterprise, role and dashboard/geofence context the projects screen already holds, so it behaves as if reached normally.

Right now ProjectsAct fills binding.acProyectoTvProyectos with a ProyectoAdapter built from mIdProyectos. When that list is empty it shows label_empty_project_list. No item-click listener is set, so a tap on a project is ignored. The activity already keeps everything a downstream screen needs: idUser, idRegional, idEnterprise, idRol, canAccessDashboard, canAccessDashboardPBI and useGeofences.

I'll set an item-click listener on the list, right after the adapter, and have it call a small private helper. The helper builds an explicit Intent to RecordsAct and starts it. The project id comes from mIdProyectos.get(position), which relies on the adapter's positions lining up with that list. That is probably true, since the adapter looks to be backed by it, but it's worth confirming. The extra keys have to match what RecordsAct reads: "IdUsuario", "IdRegional", "IdEmpresa", "IdProyecto", "iIdRol", "bIsDashboard", "canAccessDashboardPBI" and "useGeofences". I still need to check those against RecordsAct's onCreate, because a mismatch would fail silently with default values. Keeping the intent-building in one helper keeps the lambda trivial and gives one place to adjust the keys. An empty list produces no clicks, so there's no bounds case there.

A test should tap an item and assert that the next started activity is RecordsAct, with IdProyecto equal to that row's id and the other extras passed through. The RecordsAct test runs against project 100 with user 10 and role 2. That gives a concrete pairing to check that the handoff lands on the records screen with its expected state.